The wallet account sheet, like many other classes around it, guards platform return values with calls to Na.m.e. Parameter checks elsewhere use Na.m.f. The names are unclear, and a reader cannot tell they are the Kotlin null-check helpers without looking them up. Replace these calls with the standard, self-describing Kotlin intrinsics so the null guards read plainly. Keep behaviour the same: the same values are checked with the same message strings. Do this consistently across the affected files.

In showAccountDialog, three values from platform calls go through Na.m.e right after they are obtained: the dialog's context, the account field's editable text, and the fragment's view lifecycle owner. Each call carries a label such as "getContext(...)". In the related files the same pattern appears, with Na.m.f used on parameters like "$view", "type" or "iconUrl". From the call sites, Na.m.e behaves as an expression-value null check and Na.m.f as a parameter null check. The short class and method names hide that, so anyone reading the wallet code has to guess what these guards do.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Na.m.e maps to checkNotNullExpressionValue and Na.m.f maps to checkNotNullParameter, and every argument and message string stays as it is, so the exception text a null would produce is unchanged. I could add a local wrapper with a clearer name, but that would just be one more indirection. The Kotlin runtime's own helpers are already the recognised form. This file needs one new import for Intrinsics.

Nothing else in showAccountDialog changes: the BottomSheetDialog setup, the button enablement based on StringUtils2.isBlank, and the lifecycle observer stay as they are. The other files get the same mechanical swap. Where a file imported Na.m directly and called m.e and m.f, that import is replaced, but imports such as Na.t and Na.y_2 stay because they are still used. I still need to search the project for any remaining Na.m.e and Na.m.f callers before I can say whether Na.m itself has other users.

A useful test passes null through one of the guarded paths and asserts a NullPointerException whose message names the same label as before, for example "getViewLifecycleOwner(...)".